FamilyRegistry merges each machine family's machine types and creative-tab contents using raw Collection casts, which disables generic checking. A family returning the wrong element type compiles silently and only fails later when the list is read. The compiler should catch such mismatches where the family's results are merged.

Both aggregation loops in FamilyRegistry iterate FAMILIES and call out.addAll with a raw (Collection) cast. In the machine-types method that wraps family.machineTypes().apply(surface), and in the creative-contents method it wraps family.creativeContents().get(). The cast throws away element typing, so a family hook that yields the wrong kind of supplier or item is accepted. The problem surfaces later, as a ClassCastException far from its cause, when consumers treat the list as suppliers of BlockEntityType<? extends NeroTechMachineBlockEntity>. The comment above the first call even admits this.

The fix is to drop both casts and the comment, then remove the now-unused Collection import. The defensive copy into a fresh ArrayList stays, and the creative supplier is still called anew on each call. This only compiles if MachineFamily's machineTypes and creativeContents signatures already return collections whose element types fit out. That probably holds, but it still needs a look. If one does not fit, I should tighten the hook's declared type rather than keep a cast.